The payee detail screen and several other remittance fragments and listeners wrap every access to the fragment's view binding in an explicit cast to the concrete binding class, even though the fragment base class is already parameterised with that binding type. This makes the code noisy, hard to read and easy to get wrong when a layout or binding class is renamed. Please remove these redundant casts, and any binding imports that only the casts needed, across the affected remittance screens. Nothing on screen should change: every row's text and visibility must stay the same.

PayeeDetailFragment extends BaseViewBindingFragment with FragmentPayeeDetailsBinding as its type argument, yet every use of the binding is written as ((FragmentPayeeDetailsBinding) this.binding).something. The method fills the swift code, location, recipient bank, branch, clearing code and account rows from the payee, builds the address row, sets the residence status label, fills the intermediate bank rows, and then sets visibility with the 0-or-8 ternaries. In edit mode the intermediate rows also need isIntermediateBank(). The fromEditPayee branch shows the bottom divider again, hides the recipient name row and returns early. Otherwise the name row is shown and filled with the payee name.

The casts exist because the binding is treated as the raw base type. Since the fragment's generic parameter already pins the type, the field is probably declared with the type variable, and the casts can go. The same pattern shows up in AddPayeeRecipientFragment, RemitPlacementConsistentListener and DisplayCountryClickListener. The two listeners reach into fragment.binding from outside the fragment, and their imports of FragmentRemitPlacementBinding and FragmentSelectCountryBinding exist only to serve the casts. In AddPayeeRecipientFragment there is also a (View) cast around findViewById, which the generic findViewById makes unnecessary. I want to confirm each of these fragments really declares its binding type through the base class generic before dropping its cast. If one doesn't, that access would stop compiling, and the fix there is to tighten the fragment's declaration, not to keep the cast.

I could introduce a local variable such as a typed binding reference at the top of each method, which would also shorten the lines. But the generic field already gives the right static type, so a local only adds indirection and is inconsistent with how other fragments read the binding. Writing this.binding.x directly is the smallest change that gives clean code and stays identical at runtime.

I keep the work mechanical. The run of findViewById(R.id.primary_text) calls whose results are discarded stays as it is. So do the 0 and 8 literals, the View.GONE and View.VISIBLE calls, the order of statements and the early return. Tidying any of these would mix behavioural review into a type-only cleanup. The comments explaining the edit-mode rule and the fromEditPayee divider handling keep matching the code, because the logic is untouched.

The edge cases are about compilation, not behaviour. Nested bindings such as foreignResidentLayout.countryInput and fundPurposeBinding.fundPurposeInput need the generated binding to expose the child binding field, and they do through the concrete type. Imports left unused after removing the casts should be dropped so no warnings remain. Any import still needed elsewhere in a file, for example in the fragment's inflate override, must stay. The further files that change probably follow the same pattern and need the same check.

Since behaviour must not move, a test should pin the visibility rules. In edit mode, an intermediate row with a non-empty value but isIntermediateBank() false stays GONE. Outside edit mode, a non-empty value alone shows it. With fromEditPayee, the bottom divider is VISIBLE and the name row is GONE and has no text set. Otherwise the name row shows the payee name or a dash. A check that empty clearing code, bank country and account number hide their rows would catch any accidental swap between fields during the edit.